In the order e-card list adapter, the local variable holding the copy button is named mTvCopyEcardOrderDetail. Its "m" prefix follows the member-field convention, but it is a local. The name misleads readers. I'd like it named like a local and kept in line with the naming cleanups in the other list adapters, with behaviour unchanged.

In the bind method of OrderEcardListadapter, the copy button's visibility is set by whether it should show. The view is then fetched as an AppCompatTextView into a local called mTvCopyEcardOrderDetail, and a click listener is attached to it. The "m" prefix usually marks a field, so the name suggests state that outlives the bind, which is wrong. The existing comment is the point to keep clear: each bind replaces the listener, so a click copies the code of the item currently shown. A short local name such as tvCopy makes it obvious the reference is scoped to this bind call.

This is a pure rename, matching the sibling adapters where list/o become doctorNames/doctor and cateBean becomes data. Only the declaration and its one use inside this method need updating. The view id, the listener and the visibility logic stay as they are. No new test is needed beyond the existing copy behaviour: after rebinding a recycled row, tapping copy still takes the current item's code.